The playback activity has accumulated lint noise. It casts the result of findViewById to the target view type even though the call already infers that type. It stores the "RomoteFile" intent extra in a local named like a member field (m_nRomoteFile), which is misspelled and misleading. It keeps the return value of Jni_Player_OpenMedia in a variable that is never read. The other activities have the same redundant casts and odd names. These warnings hide real ones. The code should read cleanly with no change in behaviour, and the intent extra key must stay "RomoteFile" so callers keep working.

In PlayerActivity, the time TextView and the VideoSurface in onCreate and the Toolbar in setToolbar are all fetched with explicit casts. With the current AppCompat and SDK, findViewById is generic, so the casts are redundant and the IDE flags them. The local m_nRomoteFile carries the member-field prefix and a typo, yet it only lives inside onCreate. It decides whether the stream string comes from Jni_IsConnectTurnOrDev or the other branch. The int ret from Jni_Player_OpenMedia is assigned and never used.

I plan to drop the casts and let type inference do the work. I will rename the local to nRemoteFile, update its one use in the if (nRemoteFile == 1) check, and keep the call to OpenMedia but stop capturing its result. I considered acting on ret, for example logging or bailing on failure. That would be a behaviour change, and I don't know the meaning of OpenMedia's return codes here, so that belongs in a separate change. The getIntExtra key stays "RomoteFile" despite the spelling, because whatever launches this activity puts that exact key. Renaming the key would silently turn every remote playback into a local one.

The same cleanup applies to VideoViewActivity, LocalVideoActivity and JpgViewActivity. Each has redundant casts. VideoViewActivity also has a first-frame flag called waitxxx, which should become m_nWaitVideo along with its comment, and a back-button TextView misleadingly named mVideoSurface, which should become back. LocalVideoActivity's onCreate parameter should become savedInstanceState. Nothing here should alter runtime behaviour, so a test would only need to pin down that a remote-file launch with RomoteFile=1 still takes the remote branch, and that the views still resolve to the right types.